The group patients list can crash when a successful response comes back without a data payload. Also, when loading a later page fails, that page is skipped on the next pull-to-refresh. The list should stay stable, and the failed page should be requested again.

In the handler, when msg.arg1 is 1, the code checks only that msg.obj is non-null. It then calls res.getData().getPageData() and later res.getData().getTotal(). A response whose getData() returns null therefore throws a NullPointerException. I'll add a getData() null check to the same condition, so a response without data is skipped just like a null object. The pull indicator is ended after the branch either way, so it still stops.

In the failure branch, the code only shows the message as a toast. pageIndex was probably already advanced before the request went out, since page 0 replaces the list and later pages append. After a failure, the next pull would then ask for the page after the one that failed. I'll decrement pageIndex on failure, guarded by pageIndex > 0 so it never goes negative. The increment site still needs a look to confirm this reasoning.

A test should cover two cases: a successful message with null data does not crash, and a failed request for page N is followed by a request for page N again.